The entity classes across the mod carry casts that do nothing. Calls that look up a sound in the Forge sound registry cast the result to SoundEvent. Numeric arguments are wrapped as (double) 0.3, (int) (1) and (float) 0.15. This noise makes each class harder to read and review. It also hides the places where a literal's type actually matters.

The wanted outcome is the same code with those casts gone. The entities must behave exactly as before: the same sounds, the same attribute base values, and the same equipment and drops.

In TheEretEntity, the hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The attribute setup in func_110147_ax passes (double) 0.3, (double) 10, (double) 0 and (double) 3 to func_111128_a. The same pattern repeats in the other entity classes and in GogglesItem.

The sound casts are probably redundant. The registry is typed, so getValue should already return SoundEvent, and the casts compile away. I should confirm that typing before I drop them, because if the registry field were raw, removing a cast would break compilation. The numeric casts are widening conversions that javac applies anyway. func_111128_a takes a double, so 10, 0 and 3 widen with no loss, and 0.3 is already a double literal.

Deleting the casts is simpler than adding helper methods or constants. The bodies stay as they are, and the null checks and the register-if-missing step for field_111264_e stay in place. One case needs care. In TechnobladeEntity, (float) 0.15 should become the literal 0.15f rather than a bare 0.15, because a double cannot narrow to float implicitly and the call would no longer compile. The (int) (1) item counts become a plain 1, which is already an int.

No logic changes, so a successful compile is the main check. A quick spawn test should also confirm that the hurt and death sounds still play and that health and attack values are unchanged.